When an episode ends, the player shows a "Próximo episódio" card with the next episode's label, a seconds countdown, and Assistir / Cancelar buttons. That card is currently written out by hand in the player prompt, separately from the shared NextEpisodeOverlay card. So the same card exists twice, and the two copies can drift apart. The player should use the single shared card, with the same text, countdown and button behaviour. An episode's end should offer the next one, count down, and then start it on its own, and a test should guard that flow.

Right now NextEpisodePrompt builds the whole card itself, inside a CompositionLocalProvider that turns LocalFocusCardsEnabled on. The card is a Box 520.dp wide with 18.dp rounded corners on a dark background. Its column holds the title, the label (two lines at most), the countdown as "${countdown.value ?: 0}s" in the accent colour, and "Iniciando automaticamente…". A row of two FocusCards follows. Assistir clears the countdown and calls onNextEpisode. Cancelar sets autoNext to false, clears the countdown, calls controller?.stopForExit() and then onBack. The play and cancel focus requesters are attached to those two cards.

NextEpisodeOverlay already draws this same card: the scrim, the seconds text, the automatic-start line, 12 spacing between buttons and in each focusableButton, 1.02 focus scale, and a 180-wide cancel button. It also owns the cancel handler, which uses the controller. Keeping a second, hand-written copy in the prompt means every tweak has to be made twice. So I'll have the prompt build only what is specific to the caller, the onPlay action that clears the countdown and calls onNextEpisode. Everything else gets passed through: autoNext, countdown, label, playFocus, cancelFocus, controller and onBack. I'll wrap the call in key("NextEpisodePrompt"). The casts to y0.a1_2<*> and the .compiled() wrapping of the two lambdas are what the overlay's constructor expects. What y0.a1_2 is exactly is unclear, so I'll check it accepts the MutableState instances. I'm not deleting the overlay in favour of the inline FocusCard version, because the overlay is the shared card and the inline copy is the duplicate.

The overlay itself needs fixes before it can be called like this. Its two focusableButton calls refer to CatalogScreensKt.TitleTextStyle and SubtitleTextStyle as fields and pass extra composer arguments. I'll define those two button contents (the Assistir and Cancelar texts, with the same colours and sizes the prompt uses now) in that multifile class, and reach them through their getters. I'll also pass the actions as Function0. Its muted colour should come from ThemeStore.getMutedColor(). The shape and arrangement locals should use the real Shape and Arrangement.HorizontalOrVertical types. After the move, the prompt's imports for Spacer, height, width, focusRequester and FocusCard have no use left and go.

On edge cases, the old prompt tolerated a null countdown by showing "0s". The overlay's own note says the value must be an Integer or the cast throws. So I need to confirm the prompt is only composed while the countdown holds a number. Probably that's the case, since the caller would hide it once the countdown is cleared, but it needs a look. Cancel must still do all four of its jobs: disable auto-next, clear the countdown, stop the controller for exit and go back. I'll check the overlay's cancel handler does that, in that order. The focus requesters must still land on the two buttons, so the play button can take initial focus.

Whether LocalFocusCardsEnabled still needs to be provided around the card now depends on the overlay. Its import stays, and I'll check the overlay's buttons still react to focus without it.

For the test, I'll open Séries, then Todos, then Vale das Sombras, then Episódio 1 • O Retorno. Then I'll seek to 500 ms before the end and wait 2000. At that point "Próximo episódio" and the next label "T1:E2 • A Carta" must be on screen, and the next episode's stream must not have been requested yet. After waiting 10000 more and settling, the card must be gone and that stream requested exactly once. That pins down the countdown, the automatic start, and the dismissal.